Activities in the payment flow are inconsistent. Some log a missing-dependency failure through SharedHelpers.logException and others through SharedHelpers.logError, and tracking code builds its payloads with a class called EventData2. We want every activity to log dependency-resolution failures through one dependency-specific helper and to use the plain EventData tracking class. That keeps DI failures searchable in one place and drops the awkward "2" name.

In CommonsNewPaymentActivity, dependency lookup goes through ServiceLocator.resolve. On DependencyNotFoundException it logs with SharedHelpers.logException, calls W3.a and e4.g, then resolves again without a catch. The help-button handler builds an EventData2, sets "context" to "Calculator", attaches it to the presenter's tracker and tracks the event. Other activities do the same kind of logging but with logError, so the same DI failure is reported under different helpers across screens. I am moving this file and its siblings to SharedHelpers.logDependencyError and keeping the same arguments: the logger instance and the "DI", "tag", "DI" strings. I am also switching the import and the construction to EventData. I am not changing the retry logic. The second resolve still propagates if the dependency is still missing.

I need to confirm that logDependencyError accepts MposLogger.instance the way this file passes it, since the other callers pass MposLogger directly. I also need to confirm that EventData keeps the set(key, value) API the tracker expects. Every remaining EventData2 and logException/logError call site in the project has to move together or the build breaks. A test should check that the help button still sends the "faq" path with context "Calculator".